The pair-selection screen works, but its names get in the way of reading it. The preference field is still called rhTradePref even though it holds an RQPreference. The search listener is called OQTListener. The pair name in the adapter is pairName2 with no pairName beside it. The failure callback catches e5 and e1. There is also a redundant cast on the search text field. I want these renamed to plain, descriptive names and the cast dropped, with no change in behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the app.

The activity keeps an RQPreference in a field named rhTradePref. It is created in onCreate from the application context, read there through getChoosePairID to decide which row starts checked, and written in the adapter's goTo through setChoosePairName before setResult(99) and finish. The name looks like a leftover from some other preference class and does not tell a reader what it holds. I'm renaming it rqPreference so it matches its type. It is package-private, so I still need to check whether anything outside this class touches it, though probably nothing does.

The SearchView listener field, OQTListener, reads like an abbreviation and breaks field naming conventions with its leading capitals. It becomes queryTextListener. Its only use is the setOnQueryTextListener call in onCreate, which I update to match. The listener body stays as it is, including filtering on every keystroke and returning false so the SearchView keeps its default handling.

In onBindViewHolder the pair string is pairName2, yet no pairName exists in that scope, so the suffix means nothing. Renaming it to pairName needs a check on scope. The anonymous OnTouchListener and OnCheckedChangeListener capture it, and it has to stay effectively final, which it does because it is assigned once. goTo has a parameter also called pairName, but that belongs to a separate method, so nothing is shadowed. displayName keeps its role as the spaced form shown on screen, while the unspaced pairName is still the value passed to goTo and stored.

The onFailure callback has two separate try/catch blocks, and their exceptions are named e5 and e1. Each catch variable is scoped to its own block, so both can be e, and the log messages stay word for word the same. The findViewById call for androidx.appcompat.R.id.search_src_text has an explicit EditText cast that the generic findViewById already makes unnecessary, so I drop it. I'm deliberately not touching the getResources().getColor deprecation, the chTouch logic or the Log.e levels. This is a naming pass, and changing behaviour here would make it harder to review.

Other files get the same treatment in step. In HomeActivity, currentPostion, curr and the listener name change, and the hard-coded label visibility mode is replaced by the named LabelVisibilityMode constant. CheckTokenService's ss becomes newToken. Each rename is local to a class except where a member could be reached from outside, and for those the project search has to come back clean. HomeActivity's setWalletSpecific parameter name changes, but callers pass arguments by position, so they are unaffected.

There is nothing new to test, because behaviour has to stay the same. The checks I care about are that the project compiles with no stray references to the old names. On the device, opening the screen should still check the row matching the stored pair id, and typing in the search box should still filter. Tapping a checked row should still store the original unspaced pair name with its pk, return result 99 and close. A failed ticker call should still stop the refresh spinner and hide the progress view.